The settings sign-out logic matches provider ids against bare string literals ("twitter.com", "facebook.com", "google.com", "firebase"). The same kinds of magic strings are scattered across widgets, the Firebase helper and the URL parser, so a typo or later change in one place can silently break matching elsewhere. The provider ids should come from one shared definition. Sign-out behaviour must stay exactly the same.

Today SettingsPresenter walks the user's provider data and uses a `when` over `providerId`, with hard-coded literals choosing between Twitter.logOut, the Facebook LoginManager logout (after sdkInitialize), Auth.GoogleSignInApi.signOut and FirebaseAuth signOut. Matching is exact, and unknown providers fall through and are ignored. That does not change. The only problem is that the strings live inline. The Firebase avatar code also compares against "twitter.com" on its own, so the Twitter id is duplicated across files.

I'm moving these to named constants in the utilities package, alongside the constants the widgets and fetchData now use, and importing SIGN_OUT_TWITTER, SIGN_OUT_FACEBOOK, SIGN_OUT_GOOGLE and SIGN_OUT_FIREBASE here. Since `when` over String compares values, the constants must hold exactly the old literals, or sign-out for that provider quietly stops working. The Firebase helper uses a separately named PROVIDER_TWITTER. It probably shares the same value, but I should check that the two stay consistent. A test should feed each of the four provider ids and an unknown id, and assert that only the matching logout path runs.